When a passenger on the order screen is tapped, the ticket info that opens is bare. It shows only the passenger's name and one unstyled line per ticket with its number and status. It has no toolbar and no way back other than the system back button, and it omits the birthday, citizenship, document, expiry date, email, phone and seat. The screen should show the passenger's full details, with the citizenship looked up, and a proper card per ticket. It should be its own screen over the order, with a titled toolbar whose back arrow returns to the order, so a traveller can check their booking at a glance.

Right now TicketInfoFragment builds its view in code inside onCreateView. It makes a vertical LinearLayout in a ScrollView, adds a TextView with passenger.getFullName(), and adds one TextView per ticket that joins the ticket number and status with a space. The class comment says this plain form exists because PassengerDetailViewModel, PassengerDetailView and SingleTicketDetailView were not in the build yet. Since the view model and SingleTicketDetailView can now be used, the fallback should go and the screen should be the real one.

I'll make the fragment a BaseFragment inflating fragment_ticket_info. The layout gets a toolbar, the passenger text views, a tickets title and a container for the tickets, and the fragment binds it through the viewBinding delegate. setupToolbar with the ticket info title and enableArrowUp gives the back arrow. The data comes from PassengerDetailViewModel built from the PassengerDetailArgs the fragment already receives. getPassengerDetail fills the details, getTickets2 supplies the ticket items, and getHasTickets toggles the tickets title. I observe all three with observeViewLifecycle so nothing leaks past the view.

Building the view model needs a navigator, status mappers, a seat map mapper and the ancillary repository, and the fragment has none of these. It would be possible to reach into Dagger from the fragment, but that ties it to the app component and to how the order screen is wired. Instead I'll declare a small Provider interface with passengerDetailViewModelFactory and have the hosting activity implement it. The fragment casts requireActivity() to it inside a ViewModelFactory, so the view model survives configuration changes while the host decides where the repositories come from. OrderActivity has to implement this interface. Its factory passes the app navigator, AviaStatusMapper, RailwayStatusMapper, SeatMapMapper and the order's ancRepo, which is where the seats come from. Any other host that opens this fragment would crash on the cast, so it's worth checking that the order screen is the only one that does.

Several detail fields can be missing: birthday, citizenship, document, expiry date, email and phone. A small TextView.show extension hides the row when its value is null or blank. When the value is present it formats the text into a string resource such as w73a_passenger_email, so no "Email: null" line can appear. Birthday and expiry date go through DateUtils.formatFromString before display. The tickets container is cleared before it is refilled, because LiveData may emit again and the cards would otherwise double. Each ticket becomes a SingleTicketDetailView given its item via setTicket. When there are no tickets, getHasTickets hides the section heading so no empty title is left behind.

The layout must be opaque and fill the screen. The fragment is added over the order, and the new UI test expects nothing of the order to be drawn beneath it.

The test should use an order where each flight has a seat bought, so the seat shown on a card proves the add-on lookup works. It should scroll to the passenger's name, touch it, and assert that the ticket info appears. The details, including the looked-up citizenship, should be present, and there should be one card per flight with cities, number, status and seat. The order's views should not show through. Finally, tapping the toolbar's up arrow should return to the order screen. Running with native graphics and a fixed screen size makes the check that nothing is drawn beneath meaningful.